Tidy the code in ProfilesScreen's init so it reads cleanly, with no change to how the screen looks or behaves. Today it has a few rough spots. One cast is redundant. A lambda assigns a value to a local that is never used, and that local forces an import used nowhere else. Two names are poor: the mismatch icon variable is called "pop", and the scrolling layout widget variable is a misspelled "alyoutWidget". These make the screen harder to read and maintain, and they produce compiler or IDE warnings. The profiles screen should keep working exactly as it does now.

In init, ProfilesScreen builds a vertical layout. It nests a horizontal selectedLayout inside it, adds an icon when the selected profile does not match the current options, wraps the profile listing in a scrolling widget, and then registers every child through a visitor lambda. Several spots are noisy. The result of method_52738 is explicitly cast to class_8667, though the method probably already returns the type of the element passed in, so the cast is redundant. The visitor lambda stores the result of method_37063 in a local `child`, cast to class_339, that is never read. That dead local is the only reason the class_339 import exists. The names "pop" and "alyoutWidget" are respectively vague and misspelled.

My plan is a purely mechanical cleanup. I will drop the cast on selectedLayout. I will turn the visitor into a single expression that calls method_37063 and discards its return value, and then remove the class_339 import. I will rename "pop" to mismatchIcon, which matches the nearby comment about the mismatch icon, and "alyoutWidget" to layoutWidget. I considered turning the lambda into a method reference instead. I'm less sure it would bind cleanly to the visitor's functional interface, given the generic return type of method_37063, so the expression lambda is the lower-risk choice.

Nothing observable should change. The same widgets are added in the same order, the icon keeps the same size and tooltip, and the scroll widget keeps its 80 and 140 values. The cast is the only place a compile error could appear, if method_52738 turns out not to be generic, so I'll confirm the project still compiles. I need to check that nothing else in the file references class_339 before removing the import. The renamed locals are used only within init, so there is nothing else to update. No new test is needed. A quick manual pass on the profiles screen, with and without a selected profile and with a mismatching profile, would confirm it renders as before.